In the voucher purchase flow, the basket helpers are imported under aliases (normalize, toMapped), so the conversion chain from product to basket item reads ambiguously. The goal is to refer to these helpers by their real names so the code is easier to read and search.

VoucherActivity currently imports toBasketItem as normalize and toPrepaidBasketEntity as toMapped. It then builds mappedProduct as product.toMapped().normalize(). Because of the aliases, anyone reading that line cannot tell which helpers run. Searching the project for toPrepaidBasketEntity or toBasketItem also misses this call site. The behaviour is fine; only the naming gets in the way.

I will drop both "as" clauses and call the extensions by their declared names: product.toPrepaidBasketEntity().toBasketItem(). I am not renaming the helpers in the basket helpers package, because other callers probably use the real names and the aliases seem local to this file. I still need to check that nothing else in this file uses normalize or toMapped, and that no other toBasketItem import causes a conflict once the alias is gone. Behaviour stays the same, so a compile check is enough. An existing test of the voucher mapping flow should still pass unchanged.